Task status checks across the contact and recycle-bin screens, and the task holders that set that status, compare against bare numbers 0, 1 and 2. Readers need a comment at each use to know that 1 means running and 2 means finished, and a wrong literal would slip by unnoticed. The status checks should read by meaning, consistently everywhere the status is set or tested, with no change in behaviour.

In this fragment, onBackPressed clears the task and returns false when taskStatus equals 2, and returns true otherwise. onResume re-registers recycleProgressListener and shows the progress dialog when the status is 1. When it is 2, it builds a TaskInfo from the stored bundle, hides the progress dialog and shows the result dialog. The meaning of each number lives only in the comments above the checks. RecycleBinFragment, IccContactActivity, ContactSyncActivity, ContactSyncTaskHolder and AppTaskHolder repeat the same literals when testing or assigning taskStatus. I will use the named constants on TaskStatus instead: STATUS_NOT_START, STATUS_PROGRESS and STATUS_FINISH. TaskStatus is the type already returned by getCurrentStatus, so the names belong there rather than in a per-class constant or a new enum. Switching to an enum would change the field's type and ripple into every holder.

Here I only need to import TaskStatus and swap the 1 and 2 comparisons. The other files get the same treatment, including assignments such as taskStatus.taskStatus = 1 in the holders. The constants must equal the old literals exactly, 0, 1 and 2, or resume and back handling would change silently. taskType = 3 and the 0, 3 arguments to TaskInfoBuilder.build are different values, so they stay as they are. A test should pin the constant values and check that onBackPressed returns false only in the finished state and that onResume picks the same branch as before.